Several activities still cast `findViewById` results to `View` (and in one place cast an adapter item to its own type) even though the cast does nothing. These redundant casts add noise and set off IDE/lint warnings. We want them cleaned up without changing behaviour.

In `DailyLoadingActivity.setUpViews`, `mQcVLine` and `mQcLlDate` are assigned `(View) findViewById(...)`. `findViewById` already returns at least a `View`, so casting to `View` does nothing. With a generic `findViewById`, the compiler can infer the target type anyway. The same pattern appears in `MySettingActivity`, `PrivacyPasswordActivity` and `NumberIdentifyActivity`. In `NumberIdentifyActivity` there is also a `(NumberBean)` cast on `numberAdapter.getItem(position)`, which is presumably redundant because the adapter is typed to `NumberBean`.

I'm only dropping the casts that are truly redundant. The `(TextView)` and `(ImageView)` casts stay: removing them depends on the generic `findViewById` signature, and I want a narrow cleanup. Runtime behaviour stays the same because a cast to `View` never throws for a `View` result. There's no real behaviour to test. The checks are that the project still compiles and the redundant-cast warnings go away. I still need to look at the remaining activities for the same pattern.